The floating player window no longer builds after the shared player and play-status components were reworked. The names it uses to reach the two inner players' scalable video surfaces, the float flag on the multi-player view, the controller's tip and float settings and its network-ready callback, the status view's clickable list, device id and view status, and the window's root layout no longer match. The window should build again and behave exactly as before: no pinch scaling, no touch control on the players, no tips, a mobile-data prompt when auto-play is off, and the same screen-ratio sizing.

FloatView sets itself up in a fixed order. It inflates its layout, keeps the screen on and sizes itself. It turns off scaling on the surfaces of player1 and player2 and starts the two-channel player. It marks the multi-player view as shown in the float window and sets the controller to no tips and float mode, with an empty network-ready callback. Then it disables touch on every player. Later it adds the status view's clickable views to its own list, gives the status view the device id, and sets its status to PlayMobile when auto-play has not been agreed. None of this logic is wrong. The problem is that these call sites still use the Java-style getters and setters and the old view names, and the reworked components no longer expose those.

The double-record fragment shows the new shape of the player binding. The scalable surface is reached through binding.player1 and binding.player2 and then binding.scaleTextureView, and players is read as a property. I follow the same path here. The float flag is probably now a Kotlin Boolean exposed as isFloatShow, so I assign that. On the status view, deviceId and viewStatus probably become properties. The clickable list is probably a plain function now, so I call getCanClickList(), and I leave setNeedOfflineHelper and setOnClick4GListener as calls. The root ConstraintLayout's binding id appears to be rootLayout now. I still need to check the layout file to confirm the id matches before I change resetScreenSize and the touch hit test in dispatch.

For the controller, PlayLiveModel already has a public onNetReadyAction var, so I assign the empty lambda to it instead of calling a setter. needTips and floatMode do not exist on the model yet. I add them as plain vars, with needTips defaulting to true and floatMode to false, so any screen that never touches them keeps the normal behaviour. I could have kept setter functions. But the model already uses vars for resumeAction, useDefaultQuality and onNetReadyAction, and the float window is probably the only caller, so vars fit better. Whatever used to read these flags inside the old controller still has to be wired to the new fields. I need to check that, or the float window will start showing tips again.

I keep this to renames. I do not change the auto-play check, the netType handling before onAllAvailable2, or the size math, which still uses the 0.53333336 ratio of the short edge. Mixing behaviour changes into an API migration would hide regressions.

There are two edge cases. The PlayMobile status is set in two places, the network observer path and the on-start path, so both need the same viewStatus fix. The hit test must receive the same root view that resetScreenSize resizes, or taps near the edge will be sorted wrongly. Other users of these components, such as the doorbell live fragment and the record fragments, are also moving to the new names. I still need to check that nothing else calls the old setters.

A test should check several things. It should open the float window and verify that scaling is off on both texture views and touch is off on all players. It should check that the controller reports tips off and float mode on, and that the clickable list is not empty. On mobile data without agreement, the status should show PlayMobile and the voice and channel icons should be invisible. The root layout and player view should also get the computed sizes in both orientations.